The list item that shows a diary media entry does not build. Its item scope type is imported from a package where it does not live, and the composer it hands to `DiaryMediaItem` is not the type that function takes. Media entries should build and show again, with their click action intact.

Today `ListItemContent` imports `ItemScope` from `lazylist`, but the type it means is in package `C`, so the import has to point there. Inside the item lambda, the code remembers the `onClick` action through the composer, closes the group with `composer.end(false)`, and then calls `MediaScreensKt.DiaryMediaItem(mediaEntry, (Action0) onClick, composer, 0)`. `DiaryMediaItem` takes an `app.runtime.Composer`, and the local `composer` variable is not declared as that type, so the call does not resolve.

I could change the declared type of `composer`, but it is used all through the lambda for `updateRememberedValue` and `end`. I could also change the signature of `DiaryMediaItem`, but that would reach every other caller. The smallest fix is a cast to `app.runtime.Composer` at this one call. I still need to check that the runtime composer object really is an `app.runtime.Composer`; if it is not, the cast throws when the item is composed. A test should compose a media item, check that it renders, and check that clicking it runs the remembered `onClick`.